The settings screens build their rows (switch rows, clickable rows, titled groups) from helpers that live in several different places. Callers reach a class named DialogContentKt through three different packages, and the download section calls the same kind of switch row SettingCard instead of SwitchItem. This makes it unclear which copy a screen is using. A fix in one copy can miss the others. I want every settings screen, including the comment filter section, to take its rows from one shared place under one consistent set of names, with no visible or behavioural change to any screen.

In this file, FilterSettingsLambda draws the comment filter section. Variant 0 emits a switch row through DialogContentKt.SwitchItem. That row is bound to CommentFilter.enabled and uses SwitchLambda variant 1. After it come three DialogContentKt.ClickItem rows for the popup, type and text-keyword rules, each with its own RuleTemplateSetter variant 0, 1 or 2. The default branch wraps all of this in DialogContentKt.SettingsGroup titled "过滤". It does that by rebuilding a variant-0 FilterSettingsLambda from the nine captured values and passing it through rememberComposableLambda. Here DialogContentKt is imported from app.ui.components.

The related screens are not consistent. SettingsSectionContent imports DialogContentKt from a package named components. DownloadSectionLambda imports it from widgets and calls SettingCard, even though that call has the same argument shape as a SwitchItem call. Both pass a value, two strings, false, a handler, two nulls, the composer, and 3456 and 209 as the trailing masks. So the project has several homes for what are really the same row widgets. The DialogContentKt name also describes dialog content, not settings rows. This file is correct today. It just points at one of the copies, and that copy's name does not say what it holds.

I am moving every caller onto a single holder, SettingItems in app.ui.components, with SwitchItem, ClickItem and SettingsGroup as its entry points. I considered keeping DialogContentKt and only making the other files import the app.ui.components copy. That would still leave a misleading class name, and the components and widgets copies could linger and drift. Renaming SettingCard to SwitchItem in the download screen is part of the same goal: one name for one widget.

For this file the change is mechanical. Each call's receiver changes and the import changes with it, and nothing else moves. Every argument stays the same, including the trailing masks 3456/209 and 432, the null slots, the Chinese labels and descriptions, and SwitchLambda variant 1. The RuleTemplateSetter variants stay 0, 1 and 2, and the state holders keep their order. The composable key 147844805 and the nine-value constructor order of the rebuilt variant-0 lambda also stay as they are. The comments already warn that a reordered state detaches a row from its dialog, so I will leave those expressions alone. One thing I still need to confirm is that the new SwitchItem, ClickItem and SettingsGroup signatures match the old ones parameter for parameter, including the trailing changed/default masks. If a parameter were added or reordered, those integer masks would silently mean something else.

Beyond this file, PlayerGroupLambda, SettingsSectionContent, DownloadSectionLambda and probably OtherSectionLambda and other settings screens need the same switch. Only once nothing references the old DialogContentKt copies in app.ui.components, components and widgets should those copies be deleted. I will have to search the whole project for that, not assume it.

A test should render the filter section and check the group title "过滤" and the four rows with their labels. Toggling the switch should flip CommentFilter.enabled through updateFilter. Tapping each of the three rule rows should open the dialog for its own template, 0, 1 or 2, and not another row's. Comparing screenshots of the settings screens before and after would also catch any layout difference between the consolidated widgets and the copies they replace.